The config task dispatcher no longer compiles against the renamed player, bottom bar and smart-rows APIs. The player event line should lock controls through the player fragment's current method name. The bottom bar visibility handler should use the current bottom navigation view. Paged rows for the bottom bar actions should be submitted with their proper item type. Without this, the dispatched actions break.

ConfigTask switches on an action index and casts its target to a concrete class. Several of those targets have changed shape. For PlayerEventLineController the code casts autoHideListener to BasePlayerFragment and calls setUiLocked(true). The fragment now exposes setControlsLocked instead, so I rename the call and leave the cast and the key handling as they are. The visibility branch reads bottomBarView, and that property is now bottomNavigation. The null-guarded chain through navController and currentDestination stays unchanged.

In the default branch, BottomBarActionsController.rowAdapter is now nullable. Other code already dereferences it with !!, and a comment says it is dropped in onDestroy. The adapter is typed on PlayableItemDataModel, like the new SmartrowsAdapter, so a PagingData<Any> cast no longer fits. I cast to PagingData<PlayableItemDataModel> and keep the unchecked-cast suppression. I also use rowAdapter!!, matching LoadStateFunction, rather than a safe call that would silently drop a submission arriving after destroy.

This needs the PlayableItemDataModel import. The other branches still need a look for similar renames. A test should check that action 6 locks the player's controls and that paging data reaches the bottom bar row adapter.